The sticker resource manager has two public methods whose names read like yes/no checks, "is downloaded" and "is installed", but one actually adds a sticker to the managed list and the other removes and deletes it and broadcasts a delete event. The overriding add and remove methods hand off to them crosswise, and a comment has to warn readers about it. Callers elsewhere, such as the sticker model and the download-complete path, are easy to misread. Rename these so each name says what it does, tidy the vague local names, and leave behaviour exactly as it is.

Right now `addItem` casts to `StickerInfo` and returns `isDownloaded(info)`, and `isDownloaded` just calls `super.addItem`. `removeAndDelete` returns `isInstalled(info)`, which calls `super.removeAndDelete`, then builds an `ACTION_STICKER_DELETE` intent carrying `EXTRA_PROC_NAME` from `ProcessCheck.getProcessName()`. So the "is" methods are the mutators, and the doc comment literally says "the names are crossed over". Anyone calling `isDownloaded(sticker)` in `markDownloaded`, or `isInstalled(this)` in `StickerInfo.deleteResourceInfo`, would reasonably expect a query and not a write. That misreading is the real hazard, not any runtime defect.

I'll rename them to `addDownloaded` and `removeDownloaded`. That pairs each name with the super call it wraps and keeps the "downloaded" context. I considered just folding the bodies into the `addItem`/`removeAndDelete` overrides. But `markDownloaded` and `StickerInfo.addLocalResourceInfo`/`deleteResourceInfo` call the helpers directly with a typed `StickerInfo`, so keeping a public, typed entry point is simpler than forcing those callers through the `BaseResourcesInfo` overrides. Correcting only the comment would leave the trap in every call site. The overrides keep delegating exactly as before, and I'll rewrite their doc comments to say plainly which helper they call.

Since these are public methods, every caller has to move with them. That means `StickerInfo.deleteResourceInfo` and `addLocalResourceInfo`, plus `markDownloaded` inside this class. Any other references across the project still need a search before I'm done. The store sticker fragment has matching naming noise, such as `queryId` for what is really a local path and `fromDB` for a reload flag. `StickerUtils` also has `tmp`/`s`/`f` locals, so I'll tidy those in the same pass without changing logic.

Inside this file, several locals get clearer names. In the cache-loading path `s` becomes `parsedStickers`. In `initCache`, the string read from the "sticker" asset is confusingly called `sticker` while the loop variable is a `StickerInfo`, so it becomes `json`. `tmp` becomes `readyStickers`, since it collects stickers whose `getArchiveState(...)` equals 2 and that aren't already present. The `request_code` parameter of `requestStickers` is passed as the last argument to the fetcher, and I'll call it `type`. What the fetcher actually does with that value still needs a look so the name doesn't mislead in a new way. I'll also drop the explicit `(DownloadableResource)` casts on calls to `ResourceUtils.getDownloadPath`, along with the now-unused import. Before relying on that, I need to confirm that the call still compiles and resolves to the same overload with a `StickerInfo` argument.

Edge cases are all about not changing behaviour. The null-JSON early return stays. A Gson parse failure still logs and calls `initCache()`, and `items` is only rebuilt when the parsed list is non-null. Only stickers passing `StickerUtils.isStickerReady(sticker, false)` are kept. In `initCache` the `== 2` check and the `contains` dedup must remain, and a `JSONException` is still caught. The delete broadcast must still fire after `super.removeAndDelete`, whether it is reached through the override or called directly.

For tests, I want calls to `addItem` and `addDownloaded` to make `containsItem` true for that sticker. Calls to `removeAndDelete` and `removeDownloaded` should both remove it and emit one `ACTION_STICKER_DELETE` intent with the process name extra. `markDownloaded` should still set `archivesPath` and add the sticker. `initCache` should write only stickers in archive state 2, each once. A corrupt cache file should trigger the rebuild path rather than throwing.